The chat item click listeners get the current activity through an opaque helper, `a_2.c().a()`. Other chat code reaches the activity stack through other classes under other names. Everything should go through one readable activity-stack API. That keeps the code understandable and stops the stacks from drifting apart.

Today NucleicAcidItemClickListener reads the token from ConversationStore. It then gets the foreground activity from the unclear `a_2.c().a()` and looks up HtmlActivity by name. QuestionItemClickListener does the same thing. Other providers and the message receiver call `getTopActivity()` on ActivityStack classes from two other packages. So there are probably several stack singletons. If only one of them is fed activity lifecycle callbacks, some callers can get a stale or null activity. I'll point all of them at `app.base.lib.common.ui.util.ActivityStack` and its `getInstance().currentActivity()`. Renaming the obscure helper in place would leave the split between stacks, so I won't do that.

The result can still be null, and then the intent launch fails. These call sites sit inside a try block, but I still need to check what it catches. The Class.forName lookup keeps its runtime-only failure mode. The g.a_2 interface stays as it is. A test should confirm that a click opens HtmlActivity from whichever activity is on top of the unified stack.